Several petition tasks, PetitionTask among them, each build the same "No answer from the server" error (code SERVER_ERROR_RESPONSE) themselves when the server gives no usable answer. That duplication can drift. I want every task to report this failure in one shared, consistent way.

Right now PetitionTask's else branch calls handler.onResponseError with a new IAErrReturnObject that wraps an IAGenericException carrying "No answer from the server" and IAErrorCodes.SERVER_ERROR_RESPONSE. The same line is copied into CVVPetitionTask, SignatureCheckPetitionTask and SignPetitionTask. All of them extend DefaultTask, which already holds the handler field. The natural home for this is a protected method on DefaultTask, and I'll call it reportNoAnswer. I prefer that to a static helper because it can use the inherited handler directly and keeps each call site to a single call.

PetitionTask then no longer needs the imports for IAGenericException, IAErrReturnObject or IAErrorCodes, so they go. SignPetitionTask still builds other IAGenericExceptions, such as NO_FIELDS_IN_RESPONSE, so it has to keep those imports. The message and the error code must not change. A test should check that a no-answer case still delivers SERVER_ERROR_RESPONSE to the handler.